Setting trace.level to something that is not a number makes the tracing class fail to load, and that takes down whatever uses it. Setting it to a number above 4 nulls out standard out and standard error, so any later print throws instead of staying quiet. A non-numeric value should behave as if the property were unset. A high level should quietly discard output.

The static initializer reads trace.level and defaults to LEVEL_VERBOSE when it is missing. Otherwise it calls Integer.parseInt directly. A value like "high" therefore throws NumberFormatException out of the initializer, and the class never loads. When the parsed level is above LEVEL_WARN, it calls System.setErr(null) and System.setOut(null). Any later System.out.println then dereferences null, which is worse than the output it was meant to hide. I'll wrap the parse in a try and catch NumberFormatException, falling back to LEVEL_VERBOSE so a bad value matches an unset one. For the high-level case I'll install PrintStreams over OutputStream.nullOutputStream(). Writes then succeed and go nowhere, which keeps the "disable output" intent without breaking callers.

Edge cases: a value with surrounding whitespace still fails parseInt and becomes verbose. A level of exactly LEVEL_WARN leaves the streams alone, since the check is strictly greater. The class comment needs updating to match. A test should load the class in a fresh loader with a non-numeric property and a level above 4. It should check that loading doesn't throw, that the level is verbose in the first case, and that printing doesn't throw in the second. It should restore the original streams afterwards.